The Z Hub view model, and several other view models and repositories, reach the shared API controller and error mapper in different ways. Some use an `instance` property, some `getLazyInstance()`, some `lazyInstance`. Having several names for the same shared object makes the code harder to read and search. It also leaves doubt about whether all of them really return the same object. I want every caller of `PremoApiController` and `ErrorMapper` to use one accessor, `getInstance()`. Request and failure behaviour must stay exactly as it is today.

In this view model, each Z Hub method reaches the controller through `PremoApiController.instance`. That covers create, fetch, update, delete, create devices, and delete device from Z Hub. Each error handler passes the throwable to `ErrorMapper.instance.toResponseModel(...)`, tags the resulting model with its own `ApiAction` value, and sets `failure.value`. Other files use different spellings for the same two objects. `UserViewModel` and `DeviceRepository` call `getLazyInstance()`. `PropertyViewModel` uses a `lazyInstance` property. So `ErrorMapper` can be reached in at least three ways, and `PremoApiController` in at least two.

The need is consistency, not a behaviour fault. Several accessor names suggest there might be several instances, or different setup paths such as lazy versus eager. Anyone reading one view model next to another has to check whether they really get the same controller. The clean fix is one accessor, `getInstance()`, used everywhere. The two classes probably need to expose it, or already do. I still need to confirm in each class that `getInstance()` returns the same object that `instance` and the lazy variants return now, so no caller gets a fresh mapper or controller.

I could keep `instance` and make the lazy names point to it, but that leaves the same mix in place. I could also add `getInstance()` next to the old names as an alias. That would only give readers a fourth spelling. Moving every call site to `getInstance()` and then dropping or deprecating the old accessors is the only option that actually removes the mix. In this file that means switching the controller call and the error mapper call in each of the six methods. Nothing else in the method bodies changes. The success branches, the `ResultCode.SUCCESS` checks, the cache updates and the `apiType` tagging all stay the same.

I have to be careful not to replace every `.instance` blindly. In `PropertyViewModel`, `GetBookingSiteFailureConsumer.instance` and the other nested consumers' `instance` members belong to those consumer classes, not to the error mapper, so they stay as they are. Only receivers named `PremoApiController` or `ErrorMapper` change. The same goes for the nested failure consumers that `DeviceRepository` passes to `subscribe`. If the old accessors are removed from the two classes, any caller I miss will fail to compile. That is helpful here, because the compiler then lists the remaining sites.

Beyond this file, the same switch is needed in `UserViewModel`, `PropertyViewModel`, `DeviceRepository`, and probably other view models and repositories that call the controller or the mapper. I will search the project for `PremoApiController.instance`, `ErrorMapper.instance`, `getLazyInstance` and `lazyInstance` and clear every hit. Any Java callers probably need a look too, because a Kotlin property might appear to them under a getter name that would also change if the property goes away.

For tests, the key point is that `getInstance()` on each class returns the same object across repeated calls, and the same object the old accessors returned while they still exist. A view model test with a stubbed controller should check that a failing Z Hub call still sets `failure` to a model tagged with the matching action, such as `CREATE_Z_HUB` or `DELETE_DEVICES_TO_Z_HUB`. It should also check that a successful create or fetch still fills the cache as before. A clean build with the old accessors removed shows that no call site was missed.